WordRowView has a public field named `selected`, but it holds no selection state. It is fixed at construction and says whether the row stands for the known-words or unknown-words side of a filter. Readers confuse it with the highlight that setIsSelected toggles. Rename it so the name says what it means, with no change in behaviour.

WordRowView stores its constructor flag in `public final boolean selected`. Its own doc comment admits the value never changes and that setIsSelected only repaints colours. In WordListPanel the filter code compares `btn.selected` with `filterState.getItemIndex() == 1` to decide highlighting, and the click listener maps it to item index 1 or 0. So the flag really means "this row represents known words." Conditions like `btn.selected == ...` read as tautologies about the visual state, which is misleading. I rename the field and the constructor parameter to `known`. I prefer that over adding a separate accessor, because a rename keeps a single source of truth.

Every reader has to follow. That covers WordListPanel's updater, its click handler and the createFilterButton doc comment. In TrainingScreen it covers the tab click handler and updateTabs, both of which compare against `wordList.isKnownOnly()`. The comment in the WordRowView constructor that mentions `isSelected` needs the same update. Other users of the field still need a search, since a missed one would fail to compile. A test should confirm that tapping the known and unknown buttons still sets item index 1 and 0, and that the highlighted button still matches the current filter.